Several local variables in AvatarManager have names that say nothing about what they hold: temp, str and arr. They show up in the queue-processing loop, in initAvatars and in saveAvatars. That makes the avatar index logic harder to read and review. The same kind of problem exists in sibling classes, which are being cleaned up in the same pass. I want these variables renamed to names that describe their contents. Behaviour must stay exactly the same: the file format, the log output, the deletion rules and the locking should not change. The goal is to make the code easier to maintain.

The queue-processing loop in AvatarManager takes the last entry off avatarQueue and stores it in a local called temp. It then compares temp against the existing entry in avatars. An empty fileName marks a removal. After that the loop copies accessTime, and when lastUpdateTime differs it replaces fileName and deletes the old file if the name changed. In that block temp sits next to a second local, userAvatar, and both are UserAvatar instances. A reader has to keep track of which one is the queued record and which is the stored one. Naming the first queuedAvatar makes the direction of every assignment clear: stored fields receive queued values.

initAvatars has the same problem three times. The map it builds is called temp, each line read is called str, and the result of splitting that line on "/" is called arr. Further down, the method reuses str for a completely different purpose: the serialized dump it logs. So one name means "a line from the file" in the first half and "the whole rebuilt index text" in the second. I'll use avatarsRead for the map, line for the read line, lineDatas for the split fields, and avatarsSaveString for the serialized text. The length check against 4, the parse order (userID, accessTime, lastUpdateTime, fileName) and the silent skip of bad lines all stay as they are.

saveAvatars builds the same string and writes it with FileWriter. It should use avatarsSaveString too, so that the two serializers read the same way. I considered pulling the duplicated serialization loop into a helper, since initAvatars and saveAvatars build the text identically. I decided against it. This task is about names only, and extracting a method would change the structure the review has to check. A pure rename is easy to verify. A refactor can go in a separate change.

The edge cases to watch are name collisions and missed references. The loop already has a userAvatar local, and the stored map field is avatars, so none of the new names shadow anything. In initAvatars, avatars=avatarsRead must still be assigned before the logging loop, because that loop iterates avatars.values(). The log message text "saved avatars size" stays unchanged; only the variable concatenated onto it gets a new name. In saveAvatars the parameter is also called avatars and shadows the field. I'll leave that alone, because renaming it is outside the scope here.

Other files get the same treatment in this pass. NewsArticlePictureManager's queue becomes imageQueue and its image view parameter becomes pictureView. The forum parsers drop tmp and _str, and Comment's constructor parameter becomes data. Util loses a pointless Exception e=ex alias, and its SharedPreferences calls use Context.MODE_PRIVATE instead of the literal 0. None of these touch AvatarManager's fields or signatures, so no callers need to change here.

There is no behaviour to pin down beyond what already exists. A useful check is round-trip tests. Write an index through saveAvatars and reload it with initAvatars, including lines with the wrong field count and lines with unparseable numbers, and confirm the same entries come back. Also queue a removal record and an update with a changed fileName, and check that the map and the files on disk end up the same as before the rename. The main safeguard, though, is that it compiles and that no reference to the old names remains.